The shared base class for our LiveData-backed background workers refers to WorkManager and the futures helper through short, unclear names (a class `b`, a result type `a`, a method `l()`, calls like `a.d()` and `a.a()`). They don't match the published library API, so the class is hard to read and doesn't line up with workers written against the documented names, such as the new lesson-log reload worker. It should use the standard WorkManager and concurrent-futures API while keeping its behaviour: success on a SUCCESS load, failure on an ERROR load, waiting otherwise.

Today `BaseWorker` overrides a method called `l()` that returns a future of `ListenableWorker.a`, builds it with `b.a(this::observeWork)`, and hands a `b.a<ListenableWorker.a>` completer through `observeWork`, `observeResult` and `handleResult`. On SUCCESS it calls `completer.b(ListenableWorker.a.d())`, and on ERROR it calls `completer.b(ListenableWorker.a.a())`. Both then remove the `observeForever` observer. The names are unclear, but the comment in `DailyNotificationCheckerWorker` ties `a.a()` to the ERROR outcome and the other value to SUCCESS. So I read `a.d()` as success and `a.a()` as failure, `b` as the callback-to-future adapter, and `l()` as the worker's start entry point.

I'll rename everything to the public API rather than wrap or alias the short names. That means `startWork()`, `ListenableWorker.Result`, `CallbackToFutureAdapter.getFuture` and its `Completer`, `set`, `Result.success()` and `Result.failure()`. Subclasses such as the new `CahierTexteWorker` only override `loadData` and `createRepository`, so they aren't affected. `DailyNotificationCheckerWorker` gets the same treatment with `doWork()` and `getInputData().getInt`. Other workers or callers that still use the old names probably need the same pass, and I still need to check them. The flow stays as it is. `logStart()` runs first, `observeWork` still returns its `Object`, and the completer is set before the observer is removed. Any status other than SUCCESS or ERROR, such as LOADING, still leaves the future pending and the observer registered until the next emission.

A test should drive `handleResult` through `observeResult` with a `MutableLiveData<Resource<T>>`. Posting SUCCESS should complete the `startWork()` future with `Result.success()` and detach the observer. Posting ERROR should give `Result.failure()`. A LOADING emission should leave the future incomplete and the observer still attached.